When a paged list reaches its last page, the loading footer should go away, not stay at the bottom. Today the footer is kept, and the last rows sit above it. In the categories list and the album search, the last items should take the footer's place, so users can tell the list has ended.

The current test in OnlineListsTest waits for the category list to grow to 13 rows after the offline retry. That count is the full page plus the two categories from the retried page plus the footer row, so the test expects the footer to survive a page that ends the list. CatalogueTest makes the same assumption for the "e" search and waits for 12 rows. The wanted behaviour is that the footer is dropped once the empty page after the last items comes back. The tests should then expect 12 rows and 11 rows, and check that the last index is not a footer. RowAdapter.isFooter probably exists for this check.

A row count alone is not enough. With the footer gone, 12 rows could also mean the page is still loading and the footer is still present. So I cast the adapter to RowAdapter<?> and check isFooter at index 11 here and index 10 in CatalogueTest. That pins down both the count and what sits last. The adapter change that removes the footer still needs a look.